The inbox notification screen handles its refresh, load-more and no-more updates in inline observer lambdas. Other screens, such as the points transfer screen, route LiveData updates through an indexed callback object. This screen should follow the same pattern, and the list should behave exactly as it does now.

Right now the fragment keeps a private nullable `adapter` and observes three LiveData sources on the view model. On `refresh` it calls `notifyDataSetChanged()`. On `loadMore` it passes the value to `setLoadMore`. On `noMore` it calls `setNoMore()`. Every call is null-safe through `adapter?`. I want these handlers moved into one callback class that takes the fragment and an event index (0, 1, 2). That matches how `TransferActivity` dispatches its observers through `TransferCallback(this, n)`. It also gives the handling one place to live instead of three lambdas.

An outside class has to reach the adapter, so `adapter` can no longer be private. I make it public with `@JvmField` so it shows up as a plain field. That probably matters because the callback reads it directly, possibly from Java. The callback must keep the null check, because the comment notes that updates can arrive before or after the observers attach, and the adapter may not exist yet. The `noMore` value is now passed through even though `setNoMore` ignores it. A test should confirm that index 0 refreshes the whole list, index 1 forwards the load-more value unchanged, index 2 marks no-more, and a null adapter does nothing.